On the all-accounts screen, the account list is handed to the adapter as soon as the accounts load. The per-account contact counts are still being computed in the background at that point. So the list can appear without its counts, or fail because the counts are not set yet. The list should be filled only once the counts for every account are known. It should still be skipped cleanly when the fragment is no longer attached.

Right now ContactAccountLoader's invoke copies each loaded ContactSource into the fragment's accountItems. It then starts a ContactsFetchTask through TaskRunner, whose results reach ContactCountUpdater later. Immediately afterwards, and on the UI thread if an activity exists, it posts AccountAdapterUpdater with the raw sources. The post and the background count are unordered. The fragment's own doc says AccountAdapterUpdater dereferences selectedIds with !!, so the adapter update can run before ContactCountUpdater has stored anything.

I would rather not add a wait or a "counts ready" flag. The cleaner order is to post the adapter update at the end of ContactCountUpdater's invoke, after the counts are stored. I keep the same null-activity guard, so a detached fragment still skips the update. The updater then needs the list from the fragment rather than the sources local to the loader. I'll pass loader.fragment.accountItems, which holds the copies. That means accountItems must be reachable from Java, so it becomes a @JvmField var, and selectedIds gets @JvmField too. Its comment should now say that ContactCountUpdater sets it before AccountAdapterUpdater runs. The Activity import moves with the code. While here, I'm tidying the generic Lambda<Unit> supertypes and calling ContactSource.copy directly.

A test should pin down that AccountAdapterUpdater is posted only after the counts are stored. It should also check that nothing is posted when getActivity() returns null, and that the list passed on is the fragment's accountItems.